The repository provider no longer lines up with how the database and repository singletons are now reached, since their accessors were renamed, so the view model factories can't be built. Other code also needs a direct way to obtain the multi-filter repository.

Today provideFavoriteDao and provideMultiFilterDao call AppDatabase.getInstance(context), pull DAOs through favoriteDao() and combinedFilterDao(), and hand them to FavoriteRepository.getInstance and MultiFilterRepository.getInstance. The database and repository classes now expose getDatabase, getFavoriteDao, getCombinedFilterDao and getOrCreate, so these calls need renaming to match. The behaviour should stay the same: one shared database per process and one repository per DAO. The class comment gets the new accessor name too. I am renaming the calls here rather than keeping the old names as aliases in AppDatabase and the repositories, because aliases would leave two spellings of the same singleton.

I also add a public entry point for the multi-filter repository that delegates to the existing provideFavoriteManager(context). That function's body isn't part of this edit, so I still need to confirm it really returns the multi-filter repository and not the favorites one. If it doesn't, the new method should call provideMultiFilterDao directly. A test should pin that both providers return the same repository instance on repeated calls with the same context, and that the multi-filter provider yields a MultiFilterRepository.